Jetty installation detection fails when the service command line quotes an executable path that contains spaces, such as one under Program Files. It also crashes when the command line has no space at all. Both cases should correctly decide whether the executable file exists.

`isJettyInstalled` takes the service command line from a variable and runs it through `CutBefore` with a space delimiter. It then unquotes the result and checks that the file exists. `CutBefore` always keeps character 0 and then stops at the next delimiter. A quoted path with spaces is therefore cut at its first inner space, and the check looks for a fragment that does not exist. The loop also calls `s.charAt(i)` right after incrementing `i`. When `s` has no later delimiter, that read runs past the end and throws `StringIndexOutOfBoundsException`.

I'll fix this inside `CutBefore` so the callers stay the same. If `s` starts with a quote and has a closing quote, it returns everything up to and including that closing quote. The caller's unquoting still works on that result. Otherwise it falls back to the old scan, with a bound on `i` before the `charAt`, so a string without a later delimiter comes back whole. A lone or unterminated opening quote takes the old path. `MigrateVerityAction` has its own copy of `CutBefore`, so it needs the same change and an updated comment. Tests should cover four cases: a quoted path with spaces plus arguments, an unquoted path plus arguments, a single token with no space, and an unterminated quote.